The mesh device panel launcher passes the device's panel configuration directly to the bundle conversion. The device bean now returns that configuration as a JSON string, not a parsed object, so the code no longer fits. Panel launch options must still carry a correctly built panelConfig bundle.

When TYRCTMeshPanelPresenter builds launchTOptions, it puts uiId, uiPhase, productId, panelConfig, pcc, nodeId and parentId from devBean. panelConfig comes from panelConfigToBundle(devBean.getPanelConfig()). In the device bean type now in use, getPanelConfig() appears to return the raw JSON text. panelConfigToBundle still expects a parsed JSON object, so the call no longer type-checks. The simplest fix is to parse at the call site with fastjson's JSONObject.parseObject and leave panelConfigToBundle as it is. I prefer that to changing the helper's signature, since other callers may probably rely on it. I also need to check that JSONObject here resolves to the fastjson class.

One edge case is a null or empty config string. parseObject then probably returns null, and panelConfigToBundle needs to cope with a null input, which still needs a look. Malformed JSON would throw during panel launch. A test should check that a valid config string yields the expected bundle keys, and that a null config does not crash the launch.